When query mode is switched off on a call operation, a parameter that is individually marked as a query parameter and comes first in the list must still end up in the request's query string. No test guards this today, so a regression could silently drop or mangle it.

The existing tests in CallServiceTest drive a juju operation against a local stub RestService. The stub echoes the request, and the reply lands in the "Outout" variable as an OMElement with a path attribute. The odd spelling is the variable name the existing setup uses, so I keep it. I want a case where setUseQuery("false") turns off the operation-wide query behaviour, while the first entry of getInParameters() is set to paramType 1. That is probably the per-parameter query type.

The interesting edge is the leading position. The query string has to start with "?" rather than being appended with "&", and the per-parameter type has to win over the global flag. With language set to "en", the path should read exactly "/svc?lang=en". That means the user variable probably does not go into the query here. I pin the full path string so that a missing "?", a stray separator or an extra parameter would all show up. The test changes only the test file. It binds to port 0 and stops the server in a finally block, like the neighbouring tests.